The project detail report still goes through an older in-house HTTP client, while the other report screens and the home page are moving to one shared library. Keeping a second client for this one screen means two request styles to maintain. Move the summary load on view creation, the per-stage load and the filter query onto the shared library. The server must still receive the same fields: token, projectStages, projectStates, projectManager and urgeResponsibler. Their names and formats stay as they are, and the loading dialog and popup behave as before.

Today the fragment builds an HttpRequest, fills it with addParameter, and hands it to NetworkClient.http().send. This happens in three places. onCreateView sends buildRequest() with a SummaryLoadCallback when the activity is in detail mode and no adapter exists yet. loadProjects(stageNo, loginToken) sends a token and a stage list with a DetailLoadCallback. submitQuery sends buildRequest() with a RefreshCallback and then dismisses the popup. buildRequest also collects stage, state, manager and urge-responsible codes from the filter views, joins each list with commas, and shows loadingDialog before it returns.

The other report screens and the home page are switching to org.xutils, using RequestParams and x.http().post. This fragment is the one left on its own client, and those screens used three different wrappers before. So I want every call in this file to follow the same pattern: build a RequestParams from ApiUrls.projectDetailReportDataUrl, add each field with addBodyParameter, and send it through x.http().post. I'm choosing body parameters and an explicit post because that is what the sibling files do for the same endpoint. ReportActivity.requestAnalysis, for example, posts a token to projectDetailReportDataUrl. Using query parameters or a get here would make this screen the odd one out against the same server route. The old send() probably posted form fields as well, but I should confirm that the server still accepts what it did before.

The field names and values must not change. The per-stage strings keep their quotes exactly: "'0','1','2'" for stage 1, "'3','4'" for stage 2 and "'5','6'" for stage 3. Any other stageNo still sends only the token. In buildRequest, projectStages and projectStates are added only when their lists are non-empty. The trailing comma is still dropped with deleteCharAt after joining, and the parameter for responsibles keeps its spelling, urgeResponsibler. buildRequest keeps calling loadingDialog.show() on every call, and submitQuery keeps dismissing the popup after posting. None of that logic moves; only the request type and the send call change. The method's return type becomes RequestParams, and submitQuery's local variable follows.

The riskier part is outside the request building. SummaryLoadCallback, DetailLoadCallback and RefreshCallback were written for the old client. In ProjectTotalIncomeFragment the callback methods' parameter types are switching from HttpRequest to RequestParams, so these three probably need the same treatment. I still need to check what interface they implement and whether x.http().post accepts them as they are. The fragment's imports lose the network.client classes and gain org.xutils.http.RequestParams and org.xutils.x. If nothing else in the project uses NetworkClient, it can probably go later, but I'll check that separately.

Because x.http() goes through the library's global entry point, the library has to be initialised in the application before any of these calls run. That probably happens somewhere else in this batch of changes, but I should confirm it. Otherwise the very first summary load in onCreateView would fail.

A test should capture the RequestParams each path produces and check it against the old output. It should check the URL and that the request is a POST. It should check the exact body parameters for stageNo 1, 2, 3 and an unknown value, and the joined strings for multiple selected stages, states, managers and responsibles with no trailing comma. It should also check that omitted filters are left out entirely. A further check should cover the token being sent in both loadProjects and buildRequest, the loading dialog being shown, and the popup being dismissed after a query.